When a live station offers a rewind source, the player bar gives no way to use it. The previous and next controls stay hidden in live mode, and if they do appear they only skip between on-demand items. A listener should be able to press previous to jump live playback back to the start of the current program, and press next to return toward live. Each control should be disabled whenever that move is not possible, so the bar shows clearly what the listener can do.

Today PlayerControlHelper shows the player_on_demand group only in on-demand mode, or when onDemandForced is set. The player_previous and player_next listeners always call skipToPrevious and skipToNext. In live mode the player already tracks rewind state through sgRewindSkipStatus, with canSkipPrev and canSkipNext, and offers playSgRewindPrev and playSgRewindNext. The bar uses none of this, so rewind is out of reach from the UI.

I'll add a small lambda that returns sgRewindSkipStatus only when the player is in live mode. The bar then bases everything on that one value. The on-demand group is shown when a rewind status exists. Each button routes to the rewind call when there is a status, and to the plain skip otherwise. isEnabled follows canSkipPrev and canSkipNext, and falls back to true when there is no status, so the on-demand behaviour stays as it was. I prefer keeping the existing buttons and switching on state over adding separate rewind buttons, because it keeps the layout the same. The bar also has to refresh when the shift changes, so the callback needs onSgRewindShiftChanged to call update. Without it, next would not turn enabled after a rewind. A status that exists before playback starts is a case to watch; the test expects the controls to stay hidden at launch.

The test in RewindTest serves a station with a rewind URL and a thirty-minute program that ended an hour ago. It checks that previous is hidden before play. After play starts, previous should be shown and enabled while next is disabled. Pressing previous should give a media URI of the rewind URL with an offset close to the seconds since the program end. Pressing next should bring the offset back to zero and disable next again.